On the registration screen, and on the related password-reset and WeChat phone-binding screens, every user-facing message goes through `ToastUtils.d` or `ToastUtils.e`. Those names read like log levels, not like "show this to the user". The affected messages are validation errors, code-sent notices, registration results, server error text and network errors. It is unclear from the call sites whether users reliably see these messages, and the naming invites misuse.

All of this feedback should appear as an ordinary short toast, in the same way on every one of these screens. Users must see why their input was rejected and whether the action succeeded.

In `RegistActivity`, the click handler for the chronometer validates the phone number and then requests a code. The handler for the register button validates the number, the code and the agreement checkbox, then submits. Every piece of feedback along these paths goes through `ToastUtils.d(...)` with a string resource id, or `ToastUtils.d(tipId)` with a computed id. The one exception is the 400 response, which passes the server's `entity.getMessage()` to `ToastUtils.e(...)`.

The problem is what those two entry points mean. `d` and `e` are named like debug and error log levels. Whether they show a toast unconditionally or depend on some build or log setting is something I still need to confirm in `ToastUtils`. Either way, user-facing text should not go through methods whose names suggest logging. Mixing `d` and `e` for what is the same kind of message also makes the intent harder to read. The sibling screens use the same pattern: `ResetPwdCheckerActivity`, `WxBindPhoneActivity` and `ResetPwdActivity`. So this is a project-wide cleanup, not a single-screen fix.

I want one explicit call, `ToastUtils.showShort`, used for every message in this flow. I prefer it to calling `Toast.makeText` directly in each activity, because that would duplicate context handling across many call sites. I also prefer it to keeping `d` and `e` and documenting them, because the names would still mislead. I need to check that `showShort` has overloads for both an int resource id and a string. Here it receives resource ids, the int `tipId`, and the `String` from `entity.getMessage()`.

There are edge cases. `entity.getMessage()` may be null or empty on a 400 response, so I need to see how `showShort(String)` treats that and whether it avoids crashing or showing a blank toast. Several calls sit inside the callback passed before `.start(App.threadPool)`. In the other screens these callbacks are wrapped in `runOnUiThread`. In this file I should confirm that the toast still runs on the main thread, or that `showShort` handles threading itself. The agreement checkbox branch shows `R.string.agree_pact` and then returns when unchecked. I am only changing how the message is shown, not that control flow, and the same goes for every early `return` after a validation toast.

Beyond the four screens, other files probably still call `ToastUtils.d` or `ToastUtils.e`, so I should search the whole project and convert every user-facing call. Once no callers remain, I can decide whether to remove `d` and `e` or keep them for genuine logging. I will leave that until the search is complete.

A test should cover each branch. With an empty phone number, tapping the chronometer should show the `input_11_phone_number` text. An invalid number should show `input_correct_phone_number`. A 200 response should show `vc_send_success`, a 400 response should show the server message verbatim, and other statuses should show `vc_send_failed`. No network should show `network_error`. For the register button, the test should check the `tipId` messages, the agreement prompt, and the success and failure toasts, including that `finish()` happens only on 200. A toast shadow in a JVM test would let me assert the displayed text for each case.